The GPS alert dialog no longer builds because the modifier helpers it uses for click handling and test tags, and the GPS permission UI singleton it reads its title and text from, have changed shape. It needs to compile again and behave exactly as it did before.

AlertGpsDialog imports clickableArea and withTag from modifier2. The cancel and switch-on button helpers probably use them. It also reads title and text through GpsPermissionUiSingletons.instance. Those names are gone now. The modifier functions are called defaultClickable and testId. GpsPermissionUiSingletons is reached directly, with no instance accessor, and its lambdas are titleLambda and messageLambda. I could rename every call site in the file. Aliasing the imports back to clickableArea and withTag is smaller, though, and leaves the button helpers untouched. GpsPermissionView already gets the same withTag alias, so the two files stay consistent.

For the singleton, I point actions at the object itself and pass titleLambda and messageLambda as title and text. The behaviour must not drift. onDismissRequest stays empty, so back presses and outside taps still do nothing, and only the two button callbacks close the dialog. GpsPermissionView and PermissionHelper callers need the same object-style access. I still need to check other uses across the project. A UI test should confirm that the title and message render, that each button fires its own callback, and that the test tags can still be found.